The grid divider decoration has two misspelled private helper names: the first-column check is spelled "isFirsSpan" and the last-column check "isLastSpain". The typos make the drawing and offset logic harder to read and search, and they sit badly next to the correctly spelled "isFirstRow". I want both helpers renamed to correct spellings, with every call site updated. Divider drawing and item offsets must behave exactly as they do now. This is a readability cleanup only.

In this ItemDecoration, one helper decides first-column membership with itemPosition % spanCount == 0. Another decides last-column membership with (itemPosition + 1) % spanCount == 0. A third, isFirstRow, checks itemPosition / spanCount == 0. The draw code uses the first-column helper twice. Inside the first-row branch it decides whether the top line is shifted up by mWidth. It also decides whether a cell draws its own left line, and isFirstRow decides how far left that line sits. The offset code uses the first-column helper to give the first column doubleWidth on the left. It uses the last-column helper to give the last column doubleWidth on the right. Middle columns get mWidth on each side. Nothing about this behavior is wrong. Only the names "isFirsSpan" and "isLastSpain" are misspelled.

I am renaming them to isFirstSpan and isLastSpan so they match isFirstRow. I am not adding a shared column-position helper or folding the checks together. That would risk changing behavior in a purely cosmetic change. The method bodies stay the same, so the spanCount 1 case still counts every cell as first column, as the comment says. Both methods are private, so every reference lives in this class. Still, it is worth a project-wide search for the old spellings in case other code or comments copied them. Other files in the same change may carry similar fixes.

The compiler is the main guard here, since any missed call site fails to build. If tests exist, a test should check the item offsets at a few spanCount values for the first, middle and last columns. The left and right results should be identical before and after the rename.